Converting dp to pixels goes through DisplayUtils under several different method names across the app, and the same happens for reading the screen width. Call sites disagree with each other. DevActivity's grid spacing should use the one consistent conversion name, so the helper API is uniform and easier to maintain.

DevActivity builds a two-column GridLayoutManager. It adds a SpacesItemDecoration with a 16 dp gap, converted through DisplayUtils.dp2px. Other call sites reach for dip2px or dpToPx for the same conversion. LoadingActivity also uses screenWidth where everyone else uses getScreenWidth. dpToPx is the name those other files are settling on, so I'm switching this call to it. That way the helper has a single way to do each conversion and the duplicates can go. I'm keeping the call rather than inlining a density calculation, because the decoration should stay tied to the shared helper.

The arguments stay the same: the activity context and 16.0F. The spacing should not change, as long as dpToPx rounds the way dp2px did. I still need to check that in DisplayUtils, because the old helpers may have rounded differently. Every other dp2px and dip2px caller has to move too, or the build will break once the old names are dropped. A small check should confirm that dpToPx(context, 16) gives the same pixel value dp2px gave at a couple of screen densities.